In the CAN helper classes (CanUtil and CanUtil2), every wrapper method keeps its return code in a local variable called `mResult`. The `m` prefix usually marks a member field, so anyone reading these methods may think they share state across calls or across threads. They do not. The name should say what the value is: the status code handed back to the caller. Rename it the same way in both classes so they read alike. Return codes, exception handling and locking must stay exactly as they are, because callers depend on the numeric results.

In CanUtil, each public wrapper (close, open, getStatus, setBitRate, canSend) declares a local int `mResult` set to -1. Inside `synchronized(this)` it looks up the method on `clazz` by reflection and invokes it on `owner`. It returns the unboxed Integer, -1 on IllegalAccessException or InvocationTargetException, and 61447 on NoSuchMethodException. CanUtil2's configMode, configFilter and write work the same way. Their local starts at 0xf007 and becomes 0xf008 on a null result or on any failure after the lookup. The comments there describe those codes.

The problem is only the name. `mResult` reads like a member field. Because these methods also take a lock on `this`, a reader can easily assume a shared field is being guarded. Really it is a plain local, and the lock guards the reflective call. The name also hides what the value means. It is not the result of the work in general. It is an integer status code: either whatever the underlying service returns, or one of the sentinels -1, 61447, 0xf007 or 0xf008.

I am choosing `status` because it matches the existing vocabulary. CanUtil already has a getStatus method, and the comments talk about result codes returned to callers. Dropping the prefix and keeping `result` is not an option in CanUtil2, because that class already has a local `Object result` for the raw value from `method.invoke`. Two names that differ only by the `m` would be worse than what is there now. `status` keeps the raw reflective return and the final code clearly apart.

This must be a pure rename. Every assignment, every catch branch and the final return in each method change together, and nothing else moves. The initial values stay the same. So do the order of the catch clauses and the synchronized blocks. CanUtil2 also has empty catch blocks for ClassNotFoundException and NoSuchMethodException, which leave the initial 0xf007 in place. They stay as they are, and the renamed variable keeps that meaning. The NullPointerException branch in CanUtil builds a NoClassObjectsException without throwing it, so the method returns the initial -1. That is odd and probably deserves its own look. It is a behavioural question, though, and should not be mixed into a rename.

Beyond these two classes, I still need to check whether any other wrapper in the project uses the same `mResult` pattern, so the naming stays consistent. It is a method local, so no caller, subclass or reflective user can see it, and nothing outside the method bodies needs to change. Javadoc that mentions a return value describes behaviour, not the variable, so it should still hold.

A test should pin down the return codes, not the name. For CanUtil, it should call each wrapper with a stub whose method throws, and with one that lacks the method. It should then assert -1 and 61447 respectively, plus pass-through of a normal return value. For CanUtil2, in an environment where the manager class cannot be found, configMode, configFilter and write should return 0xf007. This is mostly a guard against a stray missed assignment, which the compiler would already catch.